Dragging the option columns sideways misbehaves. The first move can jump the columns when the view is not at the left edge of the screen, and the near-edge checks that hand the swipe back to the parent fire at the wrong moment. If the gesture is cancelled mid-drag, for example because the parent takes it over, the dragged position is not kept, so the next drag starts from the old offset and the rows drift out of step with the header. Horizontal dragging should follow the finger exactly and survive a cancel.

In the move branch, the drag distance is `mRawX - ev.x`. It feeds `mMoveOffsetX` (plus `mFixX`), the left/right edge checks that call `requestDisallowInterceptTouchEvent(false)`, and `mFlingX` on up. Judging by its name, `mRawX` is probably stored from the screen-based raw coordinate at down, while `ev.x` is relative to the view. Subtracting one from the other is then off by the view's on-screen left position. That explains the jump on the first move and the misjudged edge hand-off. I will read the down handler to confirm. I plan to use `ev.rawX` in every place the distance is computed, so both values live in the same coordinate space. I am keeping the 30 px thresholds and the clamping to 0 through `getMaxWidth()` minus the header width as they are.

The second problem is ACTION_CANCEL, which has no handler today. After the parent intercepts, `mFixX` never takes the last `mMoveOffsetX`, and the adapter's provider is never told. I will add a cancel case that does the commit half of ACTION_UP when `hadMove` is set: assign `mFixX` and push it to `getScrollProvider()` or `getScrollBiddingProvider()` depending on `isShowSwitchButton`. Cancel should not start a fling, because there is no real release velocity.

The same drag code exists in the other horizontally scrolling list views that share this pattern, so they need the same two fixes to keep all the headers consistent. A test should cover three things. First, a view placed away from screen x 0 should not jump on the first move. Second, a drag followed by a cancel should keep the offset for the next drag. Third, the offset should still clamp at both ends.